When a listener leaves a live, returns to the main screen and then accepts the host's guest invitation from there, the live screen reopens. The path where the microphone permission is not yet granted has no test coverage. The reopened live should ask for the microphone permission before the user takes the stage. A guest who speaks without audio access is a broken experience.

The existing invitation test covers accepting and ending up with `onStage.viewModel.isGuest` true. I want a companion case that starts from the main screen after leaving. The listener opens the live from link 7001 and waits until `liveModel.joinTime` is set. Then they tap the toolbar's left button, and the live activity is paused, stopped and destroyed. After `hostInvites()`, the `InvitationDialog` should appear on `LiveFlow.main`, and tapping `btnComplete` should launch a `LiveActivity` intent. `AppStart.nextStarted` may yield other intents first, so I loop until I reach the one whose component is `LiveActivity`, using a 3_000 timeout on the later polls. Then I build that activity with Robolectric and check that the listening fragment is shown.

The assertion should pin down that the reopened live requests exactly `RECORD_AUDIO`, checked through `shadowOf(guestLive).lastRequestedPermission`. I poll with `PlayerFlow.idleUntil` because the request probably happens asynchronously after setup. I am not granting the permission here, so the test depends on the default Robolectric state leaving `RECORD_AUDIO` ungranted. That default still needs a check. Whether the production code already makes this request on the reopened path also needs a look, because this test is what should confirm it.